The login web view's error handling refers to the dialog fragment, the fragment manager and the fragment transaction through short, unclear names such as `b`, `q`, `Y0()`, `Z(...)` and `l3()`, which are not the standard AndroidX fragment API. The class is hard to read, hard to maintain and fragile against the support library. When a login page fails to load, it should still show a single "load failed" alert with retry, go-to-login and switch-organization options, and each button should close the alert. The class should do this through the ordinary, readable fragment API.

When the page cannot load and the login scroll view is not the fallback, `LoginWebViewClient` looks up an existing fragment under the tag "loadFailedErrorAlertFragmentTag". If one is already present, it returns, so at most one alert is on screen. Otherwise it builds an alert with a retry button, plus a go-to-login button and a switch-organizations button when those apply, and adds it through a transaction. Every step goes through names like `Y0()`, `Z(...)`, `j()`, `e(...)`, `k()` and `l3()`, and the casts go to a type called `b`. From how they are used, I take them to mean the support fragment manager, `findFragmentByTag`, `beginTransaction`, `add(fragment, tag)`, a commit and `dismiss()`, but none of that is clear from the names, and that is the problem.

I want to replace each one with its documented AndroidX equivalent: `DialogFragment`, `FragmentTransaction`, `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `add` and `dismiss`. The class then reads plainly and depends only on the public API. The commit needs a choice. It is unclear which commit variant `k()` performs. A failed page load is a web view callback that can arrive after the activity has saved its state, and a plain `commit()` would throw there. So I use `commitAllowingStateLoss()`. Losing a transient error alert across a state save is acceptable, because the tag check keeps duplicates out anyway.

In the constructor, `this.server.getAllowedHosts()` goes into a local typed `Collection<String>`. I am widening the local to `Collection<? extends String>`. `allowedHosts.addAll` accepts that, so the null and size check and the merge stay the same, and the local still compiles whether `getAllowedHosts` is declared with the wildcard or without it. I still need to check that declaration. I also need to make sure `alertDialog`, as created by `AlertUtil`, really is a `DialogFragment` subclass so that `dismiss()` and `add` resolve. I also need to check whether other classes still call the same unclear names and need the same treatment.

A test should fail a load twice and check that the fragment manager holds exactly one fragment under "loadFailedErrorAlertFragmentTag". It should trigger the failure after the activity's state is saved and check that nothing throws. It should press retry and check that the dialog is dismissed and `webView.loadUrl` gets `server.getLoginUrl(activity)`. It should also check that the go-to-login button dismisses the dialog, hides the web view and shows the login scroll view. The switch-organizations button should dismiss the dialog and call `showSwitchOrganizations()`.